The inventory assistant's code is hard to follow because its variables carry throwaway or misleading names. The comparison helpers take `n` and `n2`. The item-list parser uses `split`, `array` and `n`. In the game-tick handler, a flag called `inventoryFull`, plus a needless copy of it, is also set when the configured drop amount has been reached. I want these named for what they actually hold, with no change in behaviour, so that future work on the dropping logic is less error-prone.

Right now `isLessThan` and `isAtLeast` compare parameters named `n` and `n2`, which says nothing about which side is which. `getItemsToDrop` splits the configured `itemsToDrop` string using a separator taken from `stringConstants`. It then fills an `int[]` called `array` by trimming and parsing each piece, and stores -1 for any entry that is not a number. The loop index starts at `intConstants[0]`, probably zero. In `onGameTick`, a local named `inventoryFull` gets `intConstants[0]` only when the inventory is not full and the count of drop items is below `amountToDrop`. Otherwise it gets `intConstants[1]`. It is then copied into `inventoryFull2` before use. So the name is wrong: the flag is set whenever the inventory is full or the drop threshold is met. That is exactly the kind of trap that leads someone to "fix" the condition incorrectly.

I'm keeping this to renames and not reworking the logic. I'll use `left`/`right` for the helpers, `entries`/`itemIds`/`i` in the parser, and `dropAmountReached` for the tick flag, and drop the redundant final copy. I could also collapse the `isZero(x ? 1 : 0)` patterns and the `intConstants` lookups into plain booleans. That would change more lines, though, and mix restructuring into what should be a reviewable, behaviour-neutral cleanup, so I'm leaving it for a separate step.

Nothing outside these methods should need to change, since only locals and private parameter names are touched. A test should still pin down a few things. Parsing must keep trimming whitespace and mapping empty or non-numeric entries to -1. The result length must equal the number of split entries. Dropping must start when the inventory is full or the count of listed items reaches `amountToDrop`, clearing `droppedItems` at that point.